The view binding classes, including the profile reservation screen's, look up their child views through R.ViewIds instead of the standard R.id resource ids. View ids live under R.id. As things stand, these bindings probably do not compile, or they look up the wrong views. This breaks the reservation, session checkout, subscription and add-card screens. Every binding should resolve its views by their real layout ids. A correct layout should bind cleanly. When a view is missing, the error should name the actual missing view.

Today `ActivityProfileReservationBinding.bind` runs every lookup inside the labeled block `missingId`. For each view it sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. After a break, `id` still holds the first missing view's id, and later lookups never run. Included layouts such as `layout_order_info`, `layout_order_meta_info`, `layout_order_pay_now`, `layout_partner_product` and `view_promo_code` are found as plain `View`s. Each one is then handed to its own binding's `bind`. That call runs before any later id is checked, so a failure inside an include names the inner id.

The problem lies in where the ids come from. Android puts view ids in the `R.id` nested class. `R.ViewIds` is not the usual place, and its origin is unclear. Most likely it does not resolve, so the class fails to compile. If something by that name does exist, its values may not match the ids the layout actually assigns. Then `findChildViewById` returns null for views that are present, and the bind throws on a valid layout. Either way, the id constants are wrong.

The fix is to point each lookup at `R.id` with the same member name: `bottom_layout_reservation`, `card_refill_wallet`, `container`, `cv_rate_details`, `extending_label`, the include ids, `scroll_content`, `tv_active_parkingtime` and `view_step_progress`. I could instead add a `ViewIds` holder that forwards to `R.id`. That would keep a second, nonstandard name for the same constants, and anything reading the ids back, such as a resource-name lookup for the error message, would depend on the two staying in sync. Using `R.id` directly matches how the rest of an Android project names views, and it leaves nothing to keep in sync.

The control flow does not change. The lookup order, the null checks, the breaks, and the point where each include binding is built all stay as they are. Only the constant changes, so the reported missing id still means "first view not found". One point matters here: since the error reports whatever `id` holds, that value must be a real layout id for the message to name the right view. `view_step_progress` is the last lookup here. The rest of the method after it, including the constructor call and the throw, still needs a look to confirm it uses nothing else from `R.ViewIds`.

The same rewrite is needed in the sibling bindings: `ActivitySessionCheckoutBinding`, `ActivityProfileSubscriptionBinding` and `FragmentAddNewCardBinding`. Those have the identical pattern, with ids like `bottom_layout_session`, `container_payment`, `divider_payments_top`, `layout_card`, `ll_payment_container`, `pb_continue` and `tv_message`. More files are probably affected. I want a project-wide search for `R.ViewIds` so no reference survives, and that includes the include bindings like `LayoutOrderSetupBinding`, `ItemSpinnerCardBinding` and `ViewPromoCodeBinding`. Those likely do their own lookups the same way. If they do not, binding an include would fail even after this file is fixed.

A test should pin down three things. First, the project compiles with no `R.ViewIds` references left. Second, inflating the reservation layout and calling `bind` returns a binding whose fields are the views carrying those `R.id` values, and in the subscription layout two includes of the same layout, `layout_card` and `layout_wallet`, get separate child views. Third, if one view is removed from a test layout, the thrown error names that view's id, and when the missing view sits inside an include, the error names the inner id rather than the include's.